In the quick-start app bar, an entry that carries a file URL has its background filled through the general image loader. That path is wrong for these widget images. The background should instead be built from the file at that path, so that quick-start app icons and backgrounds show up properly.

Right now `QuickStartAppBar` checks whether `bean.fileUrl` is non-empty. If it is, it hands the value to `ImageLoader.load` along with `backgroundImage` and clears `foregroundImage`. If not, it falls through to the `bean.resId` branch. The value is a file path, which the neighbouring edit provider also treats as a local file when it calls `FileUtils.isFileExists` and `BitmapFactory.decodeFile` on the bean's path. So a general-purpose loader is probably the wrong fit here. `WidgetIntentHelper` already has `setBitmapFromPath`, which takes a path and an ImageView, so I'll call that and drop the `ImageLoader` import.

The branch order stays as it is, and `foregroundImage` is still cleared. I still need to look at how `setBitmapFromPath` handles a path that doesn't exist. Ideally it leaves the view empty rather than throwing. A test should check that a bean with a local file path ends up with a bitmap in `backgroundImage` and a null foreground drawable.